The buy screen and the store review flow have no working callbacks here. Each time the buy screen resumes or the user retries, it should fetch the buy rate for the screen's coin before any price is typed. If that fetch fails, the error view should appear and only that one load should end, so a later retry still works. Separately, when a store review answer is saved, the next step should receive the review together with the answer instead of a bare Unit, because the buy screen's final step needs both.

Right now `apply` does only one thing. It calls `basicInfoPresenter.accountUseCase.getBasicInfoOptions()`, turns the result into an Observable, and on failure pushes to `loadErrorRelay` and resumes. The existing extra constructor follows a fixed pattern: it delegates to `this((BankListFragment) null, (BankListBinding) null)` and then fills in its own fields. The callers already refer to this class by name for the buy presenter and for the review save. So I will add two more constructors in the same style and branch inside `apply` on whichever field is set, rather than writing a separate class.

The first branch is the review case. When `review` is non-null, `apply` ignores the trigger, which is the save's Unit, and returns a `kotlin.Pair` of the review and `reviewStatus`. The second branch is the buy case. When `buyPresenter` is set, I call `buySellUseCase.getBuyRate(getCurrencyCode(), AmountFactory.of(0), unit)`, casting the trigger to `CurrencyRatesUnit`, because no price has been typed yet. The review check comes first and the basic-info path stays as the fallback, so the current behaviour is unchanged. On failure I push to the load-error relay and return `Observable.empty()`. That way only this inner load ends, and the outer resume/retry stream keeps running. In the buy branch I accept the error object itself on the relay. The sell side in `i_2` and `j_2` accepts `Unit.INSTANCE`, so the subscriber on the buy presenter's relay still needs a look to confirm it accepts an `Object`.

Other pieces belong with this change. `i_2` kind 1 handles the buy rate for a typed price. `f_2` kind 4 joins the buy rate with the net asset. `i_2` kind 2, `j_2` and `g_2` kind 5 cover the sell screen. Tests should check three things. First, the review constructor always returns the exact (review, status) pair. Second, the buy constructor emits the rate when the fetch succeeds, and when it fails it puts the error on the relay and completes empty without signalling an error. Third, the basic-info path behaves exactly as it does today.